The StartApp test draws the VPN main screen too early. The server list and other HTTP answers have not arrived when the screen is measured and laid out, so the rendered screen can be empty or incomplete. The test should wait until those responses are in before drawing.

Right now StartApp sets the test device online, binds services, builds VpnMainActivity with Robolectric, and then calls ShadowLooper.idleMainLooper() once before measuring and laying out the decor view at 1080 by 2340. Idling the main looper only runs tasks already queued on the main thread. The server list and other HTTP responses probably come back through background work that posts to the main thread later. So one idle pass can run before those results exist, and the screen gets drawn without the server data.

I'd rather not add more idle calls or sleeps here. VpnTestDevice already owns the fake device setup (setOnline, bindServices), so it should also know when its pending work is done. I'll call VpnTestDevice.settle() in place of the single idle and drop the ShadowLooper import. I still need to check that settle drains both the background HTTP work and the main looper until nothing is left. A good test then checks that the laid-out view shows the server list.